A tile using the client-synced inventory component can't be saved into its dropped item and restored on placement, because that component isn't known to the component registry. Register it under its "inventoryClient" id so its contents travel with the item like the other components.

ComponentHandler today registers four component classes, "fluid", "energy", "inventory" and "upgrade", and COMPONENT_TAGS lists exactly those. InventoryClientComponent has its own ID, "inventoryClient", but it is never registered. It also has only a constructor that takes a parent TileWithComponent. So item NBT can't carry it under its id, and probably nothing can rebuild it by id. I'll register it beside the others with one more register call. I'll also give it a no-argument constructor, since the registry probably creates components reflectively and InventoryComponent appears to offer a matching super().

The order of registration matters because StartTest asserts the exact tag list. So "inventoryClient" goes last, and that assertion is updated to match. I also want a test that pins down the round trip. A small tile whose client inventory saves items should store only InventoryClientComponent.ID in the item compound. A fresh tile loaded from that compound should then have the same stack count in the slot.